The coroutine lambdas each check a resumed result for failure, but they reach that check through different helpers and names: ResultUtils.checkFailure, ResultUtils.throwOnFailure and RuntimeUtils.checkFailure. The preview-error toast block should use the same shared check as the others, so there is one consistent entry point.

Right now PreviewErrorLambda.invokeSuspend calls ResultUtils.checkFailure on the resumed object before it casts the scope and shows the fixed error toast on owner.activity. The sibling lambdas already disagree among themselves. Some call ResultUtils.throwOnFailure, others call ResultUtils.checkFailure or RuntimeUtils.checkFailure. That spread is the problem. Each variant is meant to rethrow a failed result, and having three names makes it unclear whether they behave the same. I'm standardising on app.util2.ResultKt.throwOnFailure across every suspend block, this one included. I'm not keeping ResultUtils as the single home because the throwOnFailure name already matches what the others call, and the ResultKt class is what the rest of the set is moving to.

In this file that means swapping the import and the one call. The toast text and the Unit return stay as they are. I still need to look for any remaining callers of the old helpers, in files I haven't touched yet, before the old helpers can go. A test should resume the lambda with a failure value and confirm it throws without showing the toast. With a normal value, it should show the toast and return Unit.